Other code calls string helpers in app.unlock.stat in object style, for example StringResources.getString(id), StringResources.getFormattedString(id, args) and formatString, plus an Int getString2 extension. None of these resolve today, so those callers fail to build. They should resolve and return the same localized text as the existing top-level helpers.

Today this file only holds top-level functions, getStringFromRes and getFormattedString, which delegate to LocalizedStrings. Its @file:JvmName is "StringResources", so the file's JVM facade class already has that name. If I declare a Kotlin object StringResources in the same package, the two classes clash. I rename the facade to "StringResourcesKt", the usual Kotlin default. Any Java caller that used the old facade name still needs a look. The object's methods are not @JvmStatic, so Java would have to go through INSTANCE.

Each object method is a thin wrapper over the existing behaviour, with no new logic. Inside the object, an unqualified getStringFromRes or getFormattedString would bind to the member itself and recurse forever. So I call the top-level versions by their fully qualified app.unlock.stat names. The varargs must be spread again with *. getStringFromInt reuses the existing Int extension. getString2 goes to LocalizedStrings.getString. A test should check that each alias returns the same string as LocalizedStrings for a plain id and for an id with format arguments.